Several everyday typing behaviours are wrong or missing. In English, Space commits the engine's raw word rather than the case the bar shows, so a word shown in capitals after Shift goes in lowercase. An auto-capital meant for the first word of a sentence sticks for later words. After a word is committed, no associated next words appear, and the setting to commit the first association with Space does nothing. Picking an English word ignores the auto-space setting. Backspacing a word away leaves the bar visible. The portrait keyboard also differs before and after the settings screen opens.

Today handleEngineInput sends the key straight to mIME and updateStatus commits mComposingInfo.getCommittedText() unless mCommitOverride is set. Only onPick sets the override in English, so Space commits whatever the engine composed. Any casing the user chose with Shift lives only in mLatinCapitalizer's lists. Auto-capitalisation sits in showCandidates: when the mode is INDEX_USER and the cursor caps mode is set, it assigns mCaseMode = INDEX_Ab. That assignment is never undone, so every later word stays capitalised even in mid-sentence. The bar is hidden only when a commit happens, so emptying the composition with backspace leaves it up.

For casing, I want the auto-capital to be a property of the word and not a change to the user's mode. I'll record a boolean when a word starts, that is, when nothing is composed yet, from the pref_auto_cap setting and getCursorCapsMode. The case filter's getCandidate then maps INDEX_USER to INDEX_Ab only while that flag holds, and it is recomputed at the start of the next word. An explicit Shift choice still wins because it moves mCaseMode off INDEX_USER. For Space in English while letters are composed, I'll set mCommitOverride to the candidate at mCandidateView.getFirstCandidatePosGlobal(), so what is committed is what is displayed. In onPick, the override gets a trailing space when pref_auto_space is on.

For associations, after any commit I'll pass the committed text's chars to mIME.legendWordNoPy with IME_PREDICTION_ONCE and OR only its IME_CANDIDATE_WORD bit into the status. That way the existing showCandidates(true) path fetches them. Whether it returns words while prediction is turned off is up to the engine, and the test should confirm none appear then. The else branch changes from "committed" to "composition empty", which covers the backspace case and still clears the bar after a commit that yields no associations.

The bar can then be non-empty while nothing is composed, so the "composing" test in handleEngineInput would misread it. At the top I detect that state: composition empty, candidates present, and not mOwnCandidates (probably the service's own lists, which should not be dismissed this way). If the key is Space and pref_space_commit_association is on, I pick the first association through KEYCODE_PICK_CAND and stop there. Otherwise I reset the engine and the candidates, hide the bar, and let the key go on as a fresh one. That way Space inserts a real space and a letter starts a new word. The local InputConnection now lives earlier in handleEngineInput, while the later one is declared in updateStatus, so the two do not clash.

The portrait keyboard default in the method that reads pref_keyboard_portrait should be the qwerty value string. It probably needs to match the default the settings screen uses, so opening settings no longer changes the keyboard. I still need to check what the settings screen writes.

Tests should pin several cases. Shift pressed three times then "house" and Space should give "HOUSE ". With auto-cap and CAP_SENTENCES set, "wat" and Space should give "Wat ", and the next word should show "wor". Backspacing "nao" to nothing should hide the bar and empty the list. "ni" with the first pick should show associations containing 好 and 们, and picking one should append it. Space should add a plain space by default and commit 你好 with the setting on, and no associations should appear with pref_cn_prediction off. An English pick should get its auto-space. Because committing and key events now go through the field, the test launcher probably needs an input connection whose sendKeyEvent reaches the EditText.